Templates picked or adjusted on the invoice preview screens cannot be saved as the user's own customized templates. Saving should store the template as a customized entry, hand the new entry's id back to the caller, and have it appear among the customized templates in the pickers.

Variant 15 of SuspendWorker already does the save work. It takes the repository from the source, builds a MyTemplate row from the incoming Template and its templateId, and hands it to the dao. The template list view model needs to launch that same worker from a new save call, using the constructor form that has an extra null slot before the completion, as the other launch site does. So the create path for label 15 has to build the worker through that form and pass null there, or the two ways of making this worker drift apart. MyTemplate's field for the stored template is probably being renamed from templateData to template elsewhere, so the named argument here has to follow it.

Variant 15 still casts the source to TemplateViewModel, and the list view model is the new caller. I need to check that this cast holds for it, or the save fails at runtime. A test should save a template and check three things: the holder gets the new row id, the stored row keeps the template's templateId, and the template then appears in the customized list that the loader publishes.